The install-guide layout binding exposes its `e` child only as a plain View. Callers have to cast it before they can set an image on it, even though the element is an image view. The binding should expose the field with its real type so that callers get typed access without casting.

Right now `LayoutGameApkDownloadInstallGuideBinding` declares `e` as `View`, takes a `View` in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The element behind `R.id.e` is probably an ImageView in the layout, so the binding is just less specific than it should be. Callers wanting image APIs are forced to cast, and a wrong cast would only show up at runtime. I'll retype the field, the constructor parameter and the `bind` local as `ImageView`, and add the `android.widget.ImageView` import. The generic `findChildViewById` infers the target type, so the null check and `missingId` flow stay as they are. `b` and `c` keep their types.

Sibling bindings need the same treatment where their view types have drifted, for example the download-guide `c` and the password-free banner. A test should inflate the layout, bind it, and assert that `e` is an ImageView. Any call sites that currently cast `e` still need a look so the redundant casts can go.